The order-form and car-detail fragments each override the base fragment's setup hooks under different names, such as fillViews, initView, refreshViews and initRecyclerView. The hooks should have one consistent naming, so every fragment sets up its views and loads its data through the same pair of hooks and stays readable and maintainable.

In FragmentCommitOrder4, initView reads the cached MemberBean into member. fillViews then fills the car image, the name and, when member is non-null, the phone number, all only if carDetail exists. The sibling fragments override the same kind of hook under other names. That makes the base class contract hard to follow, and a fragment can end up overriding a name the base class no longer calls. I am renaming to one view-setup hook, initViews, and one data hook, loadData. Here initView becomes initViews, fillViews becomes loadData, and the comment that points at where member is read is updated to match.

The @Override annotations make the compiler reject any name the base class no longer declares. The base fragment itself still needs checking to confirm it declares both hooks. Ordering is the main edge case. loadData relies on member already being set, so the base class should probably call initViews before loadData, or the phone field silently keeps its layout text. A test should confirm both hooks run in that order, and that a missing member or carDetail still leaves the fields untouched. The pager registration calls in the detail fragments move to a single name as well.